Several call sites carry casts that do nothing, such as a cast on a null default and a cast on a value that is already that type. They clutter the code and draw warnings. I want them gone, with no change in behaviour, so the code reads plainly.

Right now `getAccountPhoneNum` passes `(String)null` as the default to `getConfig`. The `loginPoc` call casts `pocAccount` to `String`, and `pocAccount` is probably already declared as one. Neither cast changes anything at run time. The same cleanup covers a `(double)` cast on a value that is already a `double` in the signal-strength code, and a Kotlin cast that the `is Map<*, *>` branch already makes redundant.

The cast on `pocAccount` can only go if its declared type really is `String`, so I need to check that. The null cast is trickier. In Java, a bare `null` can pick a different overload, or become ambiguous, if `getConfig` has other overloads whose second parameter is a reference type. So I still need to look at the `getConfig` overloads in `WebAPICommon` and confirm the call still resolves to the `String` version. A clean compile covers most of this. A test should pin down that `getAccountPhoneNum` still returns null before any phone number is stored.